Opening a chat's settings and tapping the notifications row should open the notifications dialog, and a choice made there should be kept on the chat and shown on the row. Today the dialog cannot build its view model, so chat notification settings cannot be changed.

Right now ChatNotificationsSettingsDialogFragment creates NotificationsSettingsViewModel through createViewModelLazy with factoryProducer set to null. That probably falls back to the default factory. The view model needs a saved-state handle, the chat DAO, requests and a main scope, so the default factory can't construct it. I'll give the lazy a factoryProducer that takes the app component's viewModelFactory and calls create with the fragment, its arguments and defaultViewModelProviderFactory. That keeps the saved-state handle filled from the fragment's arguments, which is probably how it learns which chat it belongs to. I'd rather route through the shared factory than write a one-off factory in the fragment, because the sibling settings view models are being wired the same way.

For this to work, the app component interface and its implementation need a notificationsSettingsViewModelProvider, and the hype component has to register it under NotificationsSettingsViewModel's class. A test should go from the chat menu to settings, then to the dialog, pick "none", and check that the row's notifications_value shows it.